The product list binders and dialogs no longer agree on base classes or helpers. ProductBuyViewBinder extends a local ItemBinder and uses a DensityUtil for dp-to-px, while its siblings use other, unclearly named variants. Every row binder should sit on the shared multitype ItemViewBinder, and every dp conversion should go through the QMUI display helper. Rows must look and behave as they do now.

ProductBuyViewBinder now extends recycler.binder.base.ItemBinder. It turns a 4dp corner radius into pixels with DensityUtil.dpToPx(activity, 4) before calling ImageLoader.loadRoundedDefault. Other binders and dialogs reach for different copies of the same two tools. There are DensityUtil classes in several packages, with both dpToPx and dp2px spellings, and base classes such as ui.list.binder.ItemBinder and e_2, whose name is unclear. Several helpers doing one job with no single owner is the problem. I am moving ProductBuyViewBinder onto me.drakeet.multitype.ItemViewBinder and QMUIDisplayHelper.dp2px, since QMUI is already imported for QMUIRoundButton elsewhere. That is better than writing yet another local DensityUtil.

In this file the change is only the base class and the helper. If the old ItemBinder named its hooks differently, the overrides must match ItemViewBinder's onCreateViewHolder and onBindViewHolder, and that needs checking. The adapter registration for this binder probably needs a look too. I keep the radius at 4dp and leave the overlay's INVISIBLE handling alone. A test should pin down that the rounded radius for a given density is unchanged, and that tapping a row still opens ProductTeamDetailsActivity.